Every VolleyJSONCaller request in the app passes a bare 1 as its HTTP method argument. Nothing there says that this means POST, so it is easy to misread or to change wrongly. The call sites should name their method explicitly so the intent is plain.

Right now BenefitHoursActivity builds its getAvailableBT request with params for the employee and hands VolleyJSONCaller a literal 1 as its last argument. The same literal appears at every call site: login, forgot password, job list, dashboard, the Department4 disconnect and project-selector calls, and the attendance screen's version check, job list and disconnect. In Volley, 1 is the value of Request.Method.POST, so these calls are already POSTs. The literal just hides that. I want each caller to say Request.Method.POST and import com.android.volley.Request. That constant keeps the value identical and makes the meaning obvious.

Defining a project constant would duplicate Volley's own, so I'll use Volley's directly. In EmployeeAttendanceActivity I'll also fold the throwaway local variable into a direct execute() chain. The change should not alter behaviour at all. A test, or a check of VolleyJSONCaller, should confirm it still treats the argument as a Volley method and that requests still go out as POST with the same params.